The marketplace screen's code repeats itself. The tab buttons in the market's tab bar and in the product grids' tab row are each spelled out by hand, with the same "• " marker for the selected tab. The gem, loot box and revoke confirmation dialogs each call the shared two-button dialog with the same positional arguments and fetch the cancel label themselves. The file should be tidied so each of these patterns lives in one place. The screens must look and behave exactly as they do now, and future changes to the marker or the dialog wiring should need only one edit.

Right now MarketTabItem and the tab row inside MarketplaceGrids each build a TextButton themselves. Each passes its own onClick and placement modifier, and each prefixes the tab's localized name with "• " when it is the selected one. One checks isSelected and the other checks index == selectedTab, but the rendering is the same. The three dialogs, GemPurchaseDialog, LootboxPurchaseDialog and RevokeConfirmationDialog, all call DialogsKt.TwoButtonDialog in the same awkward positional form: two zeros, currentComposer, the modifier, text, a confirm label, strings.getCancel(), the two callbacks and a trailing false. Only the text, the confirm label and the confirm callback really differ.

The fix I want is two small private composables in this file. MarkedTextButton takes the label, a selected flag, the click handler and a modifier that defaults to Modifier, and it owns the marker. QuestionDialog takes the modifier, text, confirm label and the two callbacks, looks up the cancel label from LocalStrings itself, and makes the one raw TwoButtonDialog call. I could reach for something shared across the app, such as a common tab component, but that widens the scope. Some other code probably calls TwoButtonDialog differently, so keeping both helpers private keeps the change local.

Behaviour has to stay the same. MarketTabItem still computes its placed modifier the same way and only hands it on. The grid row passes index == selectedTab and { onTabSelected(index) } unchanged. The dialogs keep the same argument order, including the zeros, currentComposer and the final false, so the call into the dialog code is the same as before. RevokeConfirmationDialog loses its local strings variable because the helper now reads the cancel label. GemPurchaseDialog and LootboxPurchaseDialog still need strings for their body text and for getBuy(), so their lookups stay. A small risk is reading LocalStrings inside the helper rather than at the call site. Both run in the same composition, so the value should match.

No other file needs to change for this. The filter sheet file is being reworked in the same change to use the sneaker filter window, and it gains its own currentComposer import. That work is separate from this tidy-up, although the UI test is updated with it: it now clicks "Lowest price" before "Highest price" and finds the confirm button under the marketSneakersFilterWindow.confirmButton key.

For testing, the existing marketplace UI test should still pass. It clicks tabs by their labels, buys from the grids and revokes a listing, which exercises both helpers. What it should pin down is that the selected tab still shows the "• " prefix and the others don't, and that each dialog still shows its body text, its own confirm label (Buy or the revoke text) and the cancel label. Each confirm and close should also still reach its callback.